Editing a contact for an account that is not a special room never updates anything today, so nearby contacts quietly keep their old data. Separately, the cloud contact's company entry shows only the company name and drops the person's job title. Both should be fixed so edits stick and the duty appears.

In the update method, the first branch and the else-if test the identical condition: CommonHelper.isSpecialRoomId(accountId) together with curAccountId != mType. The else-if can never run, so ContactUtils.updateNearbyContact is dead code and non-special accounts get no update and no list-refresh broadcast. The intent is plainly the complementary case, so I negate the isSpecialRoomId check in the second branch and keep the mType guard. When curAccountId equals mType, neither branch should fire, as before. A test should pin down that a non-special accountId triggers updateNearbyContact and the broadcast, and a special one still triggers updateCloudContact.

For the company entity built from the JSON, the constructor only receives cloudCompanyName. I set value1 from json.optString("cloudDuty") so the duty travels with it. optString returns an empty string when the key is missing, so older payloads don't break. It still needs a look at whether the view that renders this entity actually reads value1.